The start screen forwards to the main screen, but that screen is an empty activity, so the app shows nothing once consent is given. It should present the app bar with a title set by the current screen, over the screen for the current place in the app. That place is the kernel parameter list by default, or whichever screen the "destination" extra names: favourites, presets, import, search or change history. From there the user needs to reach parameter editing and settings, and back should return one screen at a time before closing. Until this works, nothing past the consent step can be used.

Right now `MainActivity` is a bare `ComponentActivity` with nothing in it. The start flow already hands over to it, sometimes with a "destination" string extra naming an `AppDestination`, and the screens it should host already exist as composable pieces and Koin-provided view models. Those are `favoritesScreen`, `UiHelpers2.EditParamsScreen`, and `ListViewModel`, `EditParamViewModel` and `ParamChangeHistoryViewModel`. The missing part is the host: something that knows which screen is current, draws it, and lets the user move between screens.

I'll keep a back stack as a plain `routes` list. `onCreate` seeds it from the destination extra. Favorites, Presets, ImportPresets, Search and ParamChangeHistory map to their route objects, and anything else, including no extra at all, starts on `BrowseParamsRoute`. `navigate` pushes a route. `navigateUp` pops one only while at least two remain, and the back-press callback calls `finish()` when it refuses. That gives "one screen at a time, then close" without special cases. Opening `SettingsRoute` kicks off loading the preference items through Koin's `SettingsLoader` on `lifecycleScope`, because the settings list has nothing to show until that finishes.

View models are where I have to be careful. The obvious choice is the activity's own `viewModelStore`. But `BrowseParamsRoute` and `SearchRoute` both use `ListViewModel`, so a single store would hand both screens the same instance and their states would bleed into each other. Two edit routes for different parameters would collide the same way. So each route gets its own `ViewModelStore`, keyed by the route. Popping a route clears its store, so a screen you leave doesn't keep stale state. The app bar's `MainViewModel` is the exception: it lives for the whole activity, so `model` uses the activity store when the key is the activity itself. Edit screens need the parameter name, which I pass as default arguments under `DEFAULT_ARGS_KEY` with the key "paramName" so the Koin-built `EditParamViewModel` can read it.

Drawing goes through one `ComposeComposer` set up with the locals the screens expect: context, resources, the view model store owner, a view, the clipboard, a palette, and the effect scope tied to the lifecycle. `show()` starts a pass and dispatches on the top route. Favourites and edit get wrapped in the locals they need. History lists each change as "name: old -> new", and settings renders each `PrefItem` as a preference node. The list and search screens render their shell commands as cells that send `Select` to the view model, and search adds a text field that sends `Search`. Snackbar texts, from the favourites callback or the edit screen, go into a `snackbars` list so they can be read afterwards. The result is the app bar node first, then whatever the screen emitted.

Edge cases to watch: titles come from the screen. Favourites and edit presumably set the title through the shared `appBar`, so I read the title only after the screen has drawn. Settings may draw before loading ends, which should just give an empty list at first. Backing out of edit uses `navigateUp`, and so does the screen's own up action.

Tests should pin down several things. Launching through the real start path with consent already granted reaches this screen through Koin, titled with the kernel params string and listing "sysctl". An edit route for vm.swappiness shows the edit title and "60". The ParamChangeHistory destination opens history alone, settings then lists "Use busybox", and one back press leaves only history while a second finishes the activity. Typing into search filters the list, and the Favorites destination starts on favourites. `RunApp` should also walk these screens and print them, including editing swappiness to 10 and seeing the fixture file change.